The PTU v8000 web service endpoints point their handler chain at the PTU handler-chain XML under META-INF using a path the runtime does not resolve to that file. The shared PTU handlers probably never load for these endpoints. Each endpoint should pick up that single configuration.

Every PTU v8000 endpoint, including PtuCommunicationInternmentDischargeWSv8000, is annotated with @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). Under JAX-WS rules a relative file value is resolved against the annotated class's package, not the classpath root. The lookup is probably going to a META-INF folder nested inside the endpoint's package, where nothing exists. As a result the handler chain is either rejected at deployment or silently missing, so the PTU handlers never run. Making the path absolute, "/META-INF/handler-chain-ptu.xml", anchors the lookup at the classpath root, where the single shared file lives.

I could copy the XML into each endpoint package instead, but that duplicates configuration across many services. One leading slash per annotation is the smaller fix. I need to apply it to every v8000 endpoint extending PtuGenericWS, and I'll normalise the "file=" spacing while I'm there. I should still check that the XML is packaged at the root META-INF of the deployed archive. A test should deploy the services and confirm the handler runs on a request to each endpoint.